The class behind the guided tracing mode is called LevelScene, and the class behind freestyle drawing is called LevelSelectScene. Neither name says which mode it serves, and "LevelSelectScene" suggests a level-picker menu that it is not. Readers of the code and of the tests cannot tell the two modes apart, or link them to the Guided and Freestyle menu buttons. Each class should be named after its mode, with the behaviour unchanged.

Today the guided tracing screen is the class LevelScene. Its own comment says it draws letters, alternate letters or numbers from GameState.alternateState and GameState.lastIndex. The freestyle screen is LevelSelectScene, which TrailArea.owner points to. Many small helpers in the stage package hold a typed back-reference to LevelScene: the Prev, Next, Back and Hint buttons, TapButtonSprite, TapCounterSprite, TouchRectangle, the loop and intro listeners, and the clear-hint and reset runnables. TouchableTile keeps gameListener and menuListener fields of both types. The menu buttons are already called GuidedButton and FreestyleButton, so the plan is to rename the classes to GuidedScene and FreestyleScene. I considered leaving the old names and only writing comments. That would leave the misleading "select" in place, so a plain rename is cleaner.

The work is mechanical. Move the file, then update every field type, constructor parameter and import. In the listeners and TouchRectangle I also rename the levelScene parameter to guidedScene. TouchableTile's imports change too, and any remaining reference, such as a place that constructs the scene, probably needs updating and still needs a look. No behaviour changes. In GuidedTest and TracingRulesTest the openGuided helpers and the local variables change type, and the freestyle test takes a FreestyleScene from TrailArea.owner. If those tests compile and pass unchanged, that shows the rename did not change behaviour.